The component jobs test suite exercises several popups and components of the main screen, but nothing covers the advertisement popup that the popup manager shows at startup. A regression there could go unnoticed: tapping a banner might not open the banner's page, or the close button might leave the dialog hanging. Add a test that queues an ad popup with a couple of banners, shows it on the main activity, and checks two things. Tapping a banner must launch a page for that banner's URL. Closing the dialog must remove it.

The test class already starts the app through startApp, uses settle to flush pending work, and reaches into views with helpers like collectTexts. It has no coverage of the ad popup path through PopupManager. That path is shown by popupNext on the main activity, and the dialog it produces is probably registered under the tag "AdDialogFragment". I want a test that drives this flow the way the app does rather than constructing the fragment by hand. That way the manager's queueing and the fragment wiring are both exercised.

The popup manager is a singleton, so state from app startup or earlier tests could block the ad from showing. I clear it with clearAll and also reset mCurrentPopup to null through ReflectionHelpers. Otherwise popupNext might think something is already on screen. The banners are easiest to build by parsing a small JSON array into Banner objects with fastjson, which the file already imports. Each banner has a picture, an elementId and a url under a common static prefix. I queue them as a PopupEntity of type "ad" with priority 20, then call popupNext and settle.

To simulate the tap, I find the ViewPager by banner_dialog_viewpager inside the dialog's view. I take the first page's first child, probably the image, and performClick on it. Robolectric's shadowOf(main).getNextStartedActivity should then return the web intent. I assert only that its "url" extra starts with the shared prefix, so the test stays robust to which banner the pager lays out first. Finally I click the close view, settle, and assert the fragment is gone by tag. The new imports needed are ViewPager and Banner; the assertion helpers and Intent are probably already imported for other tests here.